When another app sends a font to the label editor, the user gets no feedback about whether it was added. The app records the result but never shows it. The user should see a popup, over whatever screen is open, saying the font was added or could not be added.

Right now, when the intent handler finishes receiving a font, it writes the result into the plain var ApplicationData.fontReceiveState. It does this only when no printer is selected. Nothing reads that field later, so the outcome is lost. I want the state to be observable, so I'm turning it into a Published value and assigning through .value. In retrieverApp, right after handleIntent, MainActivity will call showFontStatus with it, so the popup hangs off the activity rather than any single screen. I'm leaving the isPrinterSelected gate alone, but it probably needs a look later.

While checking the path end to end, two other things need fixing. FontPropertyMenu builds ShowFontSelectMenuAction but never invokes it, so tapping the font name does nothing. FontManager also hardcodes /data/user/0 for user_font, and it should use context.dataDir.

A test should send a real .ttf and check for "The font has been added.", then send a text file named .ttf and check for "The font could not be added." In both cases, tapping OK should dismiss the popup. It should also check that the editor's font list then shows the Arvo family exactly once.